The stage-selection screen reads stages through explicit casts to EpicStageData on every access to the stages list, even where the list is probably already typed for that element. Similar redundant casts appear in other classes (adapters, network listeners, design-idea listeners). These casts clutter the code, hide the real type information, and may draw compiler or lint warnings. The goal is to drop the unneeded casts so the code reads plainly and relies on the collection's declared element type. Behaviour must not change: the same extras, matching rules and selection logic must hold.

Right now the activity accesses `this.stages.get(...)` and wraps each result in `(EpicStageData)` before reading `stageName`, `stageNameTranslated`, `stageImage` or `isSelected`. This happens in the positive-response branch that builds the result intent, in the `onActivityResult` handling for request code 420 with result code -1, in the click branch that finishes with `selectedStage`, in the three loops that match a tapped card's text against `stageNameTranslated` ignoring case, and in the loop that copies each stage into an `EpicData` and tracks `selectedPosition` from `isSelected==1`.

A cast like this only does something when the static type of the list element is wider than `EpicStageData`. If `stages` is declared as a list of `EpicStageData`, which the field access on the cast result strongly suggests, the cast is a no-op that the compiler flags as redundant. I still need to look at the field declaration to confirm the generic parameter. If it were a raw list, removing the cast would stop the field reads from compiling, so the compiler is the final check here.

I'm not changing the field type, adding a local variable per iteration, or reworking the loops. Pulling `this.stages.get(index)` into a local would be tidier in the `EpicData` loop, where it is called four times. But it changes the shape of the code more than needed, and the goal is only to remove noise without touching control flow. Each removed cast leaves the expression otherwise identical, so reviewing it is trivial.

The same pattern exists elsewhere and gets the same treatment. `StringsKt.split(...).get(0)` already yields a `String`, the `DesignIdeaResponse` payload's `get(0)` probably already returns the payload type, and the Glide chain returns a typed builder that needs no outer cast. The `JSONObjectInstrumentation.toString` calls drop the `(JSONObject)` cast on `requestBody`, and that one needs care. It only compiles if an overload accepts the static type of `requestBody`. Whether that resolves to the same overload as before, given the `instanceof JSONObject` guard, needs a look, because overload selection in Java follows the static type, not the runtime check.

On edge cases, nothing moves in this activity. `chosenIndex` is still used unchecked, so an out-of-range index still throws from `get`. The case-insensitive comparison still passes `true` to `StringsKt.equals`. The selection loop still lets the last entry with `isSelected==1` win. A null element would still throw on field access, just as it did after the cast.

For tests, the behaviour to pin is unchanged output. The result intent carries `map` as the stages list and `selectedStage` as the `stageName` at `chosenIndex`, both after the positive response and after the 420 result path. Tapping a new, in-progress or completed card selects the index whose `stageNameTranslated` matches the card text regardless of case. The "see all" path builds `EpicData` entries with matching title, image and translated title, and picks the last selected position. In the network listeners, a test should confirm that the logged request body for a `JSONObject` is the same string as before.